The list screens call the shared BaseQuickAdapter through one-letter methods, such as f(), a(...) and e(). Nobody can tell which call clears the rows, which appends them and which registers the click listener. Move these callers onto the adapter's descriptive method names so the paging code reads plainly and keeps its behaviour.

RankListFragment handles a SelectLiveCampaignUserByResp by calling adapter.f() when pageNum is 1, then adapter.a(campaigns). It later attaches the item click handler with another adapter.a(...) call. The same name a covers both "append these campaigns" and "set the OnItemClickListener", told apart only by argument type, and f() says nothing about clearing. I rename these to clearData(), addData(campaigns) and setOnItemClickListener(...). The sibling fragments (PlayerListFragment, BuyHistoryFragment, HotLiveMoreFragment and others) are getting the same renames, along with e() to getData(), c(position) to getItem, b to addHeaderView and c(view) to addFooterView. These are pure renames, so the order stays clear-then-add on page 1, and setHasMoreData2(campaigns.size() != 0) still only stops load-more on an empty page.

The adapter base class probably also needs these names exposed, and every other caller of the old letters needs the same rename in step. Otherwise the build breaks. Tests should pin down that page 1 replaces the rows, later pages append, an empty page turns load-more off, and a tap opens the user home for campaigns.get(i).